The detail-card data binding class refers to the lifecycle and data-binding libraries through names that the public androidx API does not have: an import of a type called `coM6_2`, and calls such as `continue_`, `finally_` and an override called `strictfp_`. Against the real libraries it neither compiles nor plugs into the binding framework, so the card's units and theme values never reach the views. The class should use the standard androidx types and methods and meet the full `ViewDataBinding` contract, like the other binding classes being brought into line, so it builds and rebinds when observed values change.

Today the class imports `androidx.lifecycle.coM6_2` and uses it as the type of the observed units and theme fields. It reads their values with `finally_()` and builds its bindings array in the constructor with `continue_(root, 22, null, idToIndex)`. Change notifications arrive through `strictfp_(localFieldId, fieldId, object)`. Local field 0 routes to `onChangeFieldEnabled`, and local field 1 sets dirty bit 2 when `fieldId` is 0. The names are unclear and none of them match the androidx API. The observed fields are really `MutableLiveData`. Reading them goes through `getValue()`. View mapping is `mapBindings`, which takes an extra leading argument that I pass as null. The change callback the framework calls is `onFieldChange`, and its parameter order puts the object before the field id. As long as the class keeps these names, the `@Override` annotations point at nothing and nothing in the framework calls into the class.

I considered adding adapter methods that forward from the odd names to the real ones, but that leaves two vocabularies in one class. I would rather rename in place. The swapped parameter order in `onFieldChange` needs the most care. `fieldId` is an int and `object` is an Object, so the compiler catches most misuse. Still, I have to make sure the `fieldId == 0` checks and the casts of `object` keep referring to the right parameters. Apart from adding `setVariable`, only the names, types and parameter order change. The dirty-flag masks in `executeBindings` (0x63, 0x61, 0x62) and the registration slots 0 and 1 stay as they are. `ViewDataBinding` also requires `setVariable`, and this class has none yet. I plan to return false, meaning no variable id is accepted through that path. I still need to check how `viewModel` gets assigned, in case it should also be settable by id.

The same renaming runs across the sibling bindings. `WatchFaceSettingsBinding` and `SettingsBinding3` move to `MutableLiveData`, `getValue`, `mapBindings` and `onFieldChange`. `SettingsBinding5` also moves to `setRootTag`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. This class probably calls other renamed framework methods in parts I have not touched, so I will check it against the base class after the edit. Any shared superclass such as `DualChoiceBinding` has to declare matching signatures.

A test should first confirm that the module compiles against the real androidx libraries. Beyond that, it should check that `onFieldChange` with local field 1 and field id 0 sets dirty bit 2 and returns true, and that a nonzero field id returns false. After posting a value to the theme or units `MutableLiveData`, `executeBindings` should pick the new value up through `getValue()`. Finally, `setVariable` should return false for an arbitrary id.